The question bank test for an unbought mock paper stops too early. It checks that both ways into the paper ask the user to buy it, and that tapping buy opens the settle screen rather than the exam. Nothing after that is checked. So the test would still pass if the settle screen listed the wrong item or the wrong price, or if submitting the order failed. The test should carry on through the purchase: the settle screen lists that paper at its price, and submitting makes an order that shows the same total and is still waiting to be paid.

Today aMockPaperNotBoughtLeadsToSettlingNeverIntoTheExam signs in and opens QBMockActivity with content 11 and type 1. It taps the first row, checks that the buy dialog shows while no activity has been started, then taps btn_buy. It only confirms that an OrderSettleActivity opened and nothing else was started. It never looks at the settle screen itself, so the mock paper's purchase is still unchecked at the two points that matter: what the user is charged for, and whether an order comes out the other end.

To go further I have to submit the order, and a settle screen probably won't submit without a delivery address. The signed-in test account likely has none. Rather than drive the address screens, I add a default address straight through ApiUtil's service with AccountAddAddress, using the same "param" wrapper the app probably sends, and block on the result. This happens before the mock screen opens, so the settle screen's own address fetch should find it. Going through the API keeps the setup short and real, because the backend stores it the same way an app-made address would be stored. The wrapper and the field names still need a look against the backend.

On the settle screen I wait rather than assert at once, since the lines and the address load asynchronously. The wait holds until three things are true. The RecyclerView has exactly one child, so only this paper is settled. Screens.texts on it contains both "西药模拟试卷(一)" and "¥19.9". The activity's addressBean field is non-null. Reading that field through ReflectionHelpers is a little intrusive, but it is the simplest sign that the address has arrived. Without it, clicking tv_pay could race the load and hit a "choose an address" prompt instead of submitting.

Clicking tv_pay should then open OrderDetailActivity. There I wait for tv_real_price to read "¥19.9", the same price shown on the settle screen, so the charged total matches what was listed. I also assert that ll_pay is VISIBLE, which means the order came out unpaid and still offers payment. This needs new imports: assertEquals, ApiUtil, OrderDetailActivity, HashMap, List and Map. The Javadoc also grows to describe the extra steps.

The edge cases are ordering and timing. The address has to exist before settling starts. The single-child check guards against leftover lines from an earlier cart. The awaits cover the network round trips. The check that nothing else started right after the settle screen opens stays in place, so the test still pins down that buying never leads into the exam.